The Alipay and UnionPay payment activities each build and send their own `<package>.payresult` broadcast by hand, duplicating what PayMethod.sendBroadcast already does. All payment results should go out through one shared path, so the extras and the package restriction cannot drift apart between payment channels.

Right now PayMethod.sendBroadcast builds an Intent with the action `context.getPackageName() + ".payresult"`, sets the package to the app's own, and sends it. AliPayMethodActivity and UnionPayActivity repeat the same thing: they build the action, call setPackage, put "resultCode", "msg" and "user" (the order map), and call sendBroadcast. These activities have no PayMethod instance at hand, so they cannot call the instance method. That is probably why the code got copied.

I plan to pull the body out into a public static method on PayMethod that takes a Context. The instance method then hands off to it with its own `context`, and the activities pass `this`. Making it static lets an Activity use it without building a PayMethod, and the receivers still get the same action, package and extras. AliPayMethodActivity drops its now-unused Intent import, though UnionPayActivity still imports Intent, which probably needs a look. A test should check that the broadcast has the action, the package restriction and the resultCode, msg and user extras, whichever caller sends it.